The ad flags in AdsManager have names that no longer say what they control. Whether a banner is built and loaded after layout, and whether the AdMob back-press flow runs, are hard to tell from names like "loaderAllowed" and "bannerAllowed". Every screen should read clearly, and no ad behaviour should change.

Today this activity builds a BannerAdView and posts a DispatchTask to adContainer when AdsManager.loaderAllowed is true. On back press, it finishes directly when AdsManager.bannerAllowed is false, and otherwise calls incrementImpressions. The names mislead. The first flag really means the banner path is on. The second gates the whole AdMob back-press flow, not just banners. I am renaming them to bannerEnabled and admobEnabled. I am not adding new flags or wrappers, because the checks themselves are correct and only their meaning is unclear.

The rename touches every reader. The sibling activities (detail, webview, notifications, quote preview, text quotes, article, quote image) need the same swap. The article screen also uses bannerLoaded for its native ad, which becomes nativeDetailEnabled. The quote preview uses rewardEnabled for the rating prompt, which becomes inAppReviewEnabled. The declarations and setters in AdsManager probably need renaming too, and any remote-config keys behind them still need a look. Comments that name the old flags must be updated as well. A test should pin down that behaviour is unchanged. With the flag off, back press only finishes. With it on, the impression count goes up.